Regex-wrapper objects in the title parser and related text-processing classes are typed and built as `ApiService`. That name suggests a network or service client, so readers of the parsing code are misled about what these fields hold. The helper should carry a name that says it is a compiled text pattern, consistently in every file that uses it.

In TitleParser, the static `normalizer` is an `ApiService` built from a separator pattern string. The number-extraction path also builds an `ApiService` from a pattern and calls the static `ApiService.findAll` to walk matches. Neither use has anything to do with an API. The class is used as a regex holder with find-all, replace and format operations. TitleParser2, ChineseNumberNormalizer and LineTransformer use it the same way. That includes the lazily fetched split pattern cast back to this type in LineTransformer. I'm renaming the class to `TextPattern` rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

This is a pure rename. Constructor arguments, `findAll`, `replace` and `formatWith` keep their signatures, and the pattern strings and the decrypt calls that supply some of them stay as they are. Every declaration, construction, static call and cast has to switch in the same step, including files I'm not touching directly, or the build breaks. Existing parsing tests should pass unchanged. A quick check that `findAll` still yields the same matches for a numeric title pins the behaviour.